Several fields in the Aircraft class have names that do not match what they hold, which makes the flight model, the renderer and the sound code hard to follow. surfaceCount is really the engine count, states holds engine run states, labels holds engine sound file names, transition is the landing gear position, groundOffsetValue and groundEffect are an updraft and its scale, and pendingName is the aircraft's file path. The fields should carry names that say what they are, everywhere they are used, with flight behaviour and file loading unchanged.

The class reads its parameters from a little-endian stream in load() and then uses them all through the physics step, drawing, sound setup and replay recording. Reading the uses shows that several fields are misnamed. surfaceCount sizes controlLinks and wingAttachments, bounds every loop over throttles and surfaceScale, divides the summed throttle in computePropSpeed(), and picks the glider sound in SoundManager when it is zero. So it is the engine count. states[i] is zeroed in reset(), set to 1 for every engine when the aircraft crashes or the fuel check in computePropSpeed() stops it, and states[0] == 0 is what lets engine torque drive the rotor. These are engine run states. labels are the four 64-byte strings that SoundManager loads as sound files, either from soundPath or from inside a zip.

The other fields are misnamed in the same way. transition is computed in update() from gearToggleTime and cycleTime, clamped to 0..1, and flipped when the gear is down. It feeds the undercarriage joint and the gear sound, so it is the gear position. groundOffsetValue is set by the renderer from the lift map height and then, multiplied by groundEffect, added as upward airflow over the wings and tail. That is an updraft and its scale, not ground effect, and the default of 0.12 belongs to that scale. pendingName is set in setModel() and then opened as a zip and written into the replay header, so it is the aero file path. massScale is read from the file. Its name suggests mass, but I still need to check its readers. modelScale is probably the honest name, and I will confirm that against where it is used before committing to it.

The code already has comments in places that explain the odd names. For example, the constructor notes that load runs before reset "because reset loops over surfaceCount". Adding more comments or wrapping the fields in well-named accessors would leave the misleading names as the public surface, and most of these fields are public and read directly by FlightRenderer, SoundManager, ResourceReader and the tests. Renaming the fields themselves is the direct fix. The comments that mention the old names are updated at the same time, including the rotor torque note, the propellerRadius default note, the flapTableCount bounds note and the gear animation note in toggleGear().

Nothing about behaviour or the file format should move. load() must read the same fields in the same order with the same defaults, and only the assignment targets change. Public fields are part of the contract, so I have to go through every caller in the project. FlightRenderer uses the engine count, engine states, updraft, aero path and gear position. SoundManager uses the aero path, sound names and engine count. ResourceReader restores the gear position from replays. FlyingTest is the last caller. The other files that change also need a search for any leftover reference to the old names.

The edge cases are the ones the code already handles, and the renames must not disturb them. getThrottle() returns 0 when there are no engines. computePropSpeed() divides only when the sum is positive and there is more than one engine. The gear position comes out as 0 after reset, because the toggle time is 0. A zero cycleTime makes the change instant. The renderer's zero-engine reset path keys off the engine count.

The existing tests should keep passing under the new names. The gear position should sit between 0.2 and 0.6 after 30 frames and reach 1 after 80 more. engineStates[0] should be 1 just after a crash and 0 again once the particles clear. Named sound files should load with empty names skipped. Together these pin down that the rename changed no behaviour.